The reading-materials list and the precise-team list both have a search field, but there is no usable way to run a search. Typing a name does nothing, because no visible, working 搜索 button sits beside the field. Users should be able to type a name, tap 搜索, and see only the matching entries.

The shared base activity, BaseVmCommonActivity, creates the view model, wires up listeners and loads the list. It does nothing with the tvSearch view next to the acetInput field, so even screens that define a searchInput leave the button unusable. My plan is to fix this once in the base class, not in each activity. In onCreate, when searchInput is non-null, I make tvSearch visible. I also add a public search(View) handler that hides the keyboard, resets offset to 0 and reloads through loadData/requestData, so paging starts again from the first row. I probably wire it from the layout's onClick. Resetting offset matters: without it, a search run after paging would fetch a later page of the filtered results. I still need to check that the data-loading code actually reads searchInput's text into its query.

The test for the reading list logs in as overseer01. It waits for the two entries, checks that the input and the button are shown and that the button is enabled, types 服务 and clicks. It then expects exactly one row, 服务指南.txt. The team list gets a matching test using 吴, which should leave only 吴专委.